In the cherry-pick task, the private helper that checks staged changes is named backwards. It returns true when the status has no matches, meaning nothing is staged. The call sites therefore read as the opposite of what they do: "continue if no staged changes" actually skips when something is staged. The file also has redundant casts and a dead `if (false) throw` block. I want the code to read correctly and be cleaner, with cherry-pick behaviour unchanged, so the next person to touch the auto-commit logic is not misled.

The helper hasStagedChanges returns the negation of Filters.match(handle.getStatus(), new TaskFilter(cancelCheck)).hasMatches(). So it is true exactly when nothing matches, and the comment at the auto-commit call site confirms this: "true when the status has no matches". In the non-auto-commit branch, the code continues silently when the helper returns false, which means something is staged. Otherwise it reports "There was nothing to cherry-pick." In the auto-commit branch, a true result reports "There is nothing to commit." Both branches are correct, but the name says the opposite. I will rename it to isNothingStaged rather than invert its body. Inverting would mean flipping both call sites too, which risks a logic slip for no gain. With a rename the conditions stay logically the same and only read differently.

Alongside that, I will drop the (GitIndex) and (String) casts around Checks.notNull. This relies on Checks.notNull being generic and returning its argument type, which I should confirm so both assignments still compile. I will also remove the `if (false) { throw (TemplateException) null; }` block before template.create. That block is unreachable, but it may exist only to keep a catch of TemplateException legal. I need to check that template.create, or something else in that try, declares TemplateException. If nothing does, the catch clause becomes a compile error and must also go.

There is no behavioural change, so the existing cherry-pick tests should keep passing. A useful test pins both paths, with and without auto-commit. When a picked commit leaves nothing staged, it should produce the matching info message and clear the message. When changes are staged, it should keep accumulating without an info message.